The video share screen is full of raw literals where Android framework constants belong. The menu item ID 16908332, the SDK level 22, and strings like "android.intent.action.SEND" make it hard to see what the code checks or sends. Readers should be able to tell at a glance that this is the toolbar home button, an API-level gate and a standard share intent, with no change in behavior.

In Share_Actvty, onOptionsItemSelected compares getItemId() against the bare integer 16908332, which is android.R.id.home, so the up arrow leads to onBackPressed. The share branch checks Build.VERSION.SDK_INT > 22. Above that level it builds a FileProvider URI, and otherwise it uses Uri.fromFile. In both cases it creates an Intent from the literal "android.intent.action.SEND" and puts the URI under "android.intent.extra.STREAM". All of this works. It is just opaque, and a typo in a string would fail silently at runtime, not at compile time.

I'm swapping each literal for its named equivalent: android.R.id.home, Build.VERSION_CODES.LOLLIPOP_MR1 (which is 22), Intent.ACTION_SEND and Intent.EXTRA_STREAM. The comparison stays strict, so devices on 22 still take the Uri.fromFile path. The chooser titles, MIME type and provider authority stay the same. I considered reshaping the check into >= M, but keeping > LOLLIPOP_MR1 mirrors the existing condition exactly. The same cleanup belongs in the other screens: Share_Audio's share intent and metadata key, StartActivity's drawer gravity and prefs mode, Toast durations, BigDecimal rounding, and a color literal. There's nothing new to test. A check that the home button still finishes the screen and that sharing still opens a chooser on both sides of API 22 is enough.